The history message window's code has some clutter that makes it harder to read. Some casts repeat a type the expression already has, namely the default avatar icon lookup and the month and day array conversions. A local variable in the search-mode radio listener has a meaningless name. The window should behave exactly as it does now, but this code should be tidier and easier for the next maintainer to follow.

When no avatar is available, the panel falls back to SparkRes.getImageIcon("DEFAULT_AVATAR_32x32_IMAGE") and casts the result to ImageIcon. Since the call is named getImageIcon, it probably already returns that type, so the cast is probably just noise. I'll confirm the return type before dropping it. The month and day lists are turned into arrays with toArray(new String[size]) and then cast to String[]. The typed toArray overload already returns String[], so those casts add nothing. None of these edits changes behaviour. The raw new ArrayList() calls are left as they are for now.

The radio listener stores the clicked button's text in a variable called temp and passes it to layout.show(bottomPanel, ...). The comment next to it explains that card names are the radio button texts. Calling the variable cardName makes that link visible where it is used. The card-matching rule itself does not change. Because nothing is meant to change functionally, no new test is needed. A manual check should still confirm three things: the default avatar still shows, the month and day combo boxes still fill 1–12 and 1–31, and switching radio buttons still shows the matching card.